When the special offers or offer subscription calls fail and the server gives no description, users can see an error dialog that literally reads "null" instead of falling through to the generic handling. Survey upload failures also report a confusing message instead of the real cause, and the survey error path leaves the loading state untouched. A missing description should count as no description, survey errors should carry the original failure message, and every outcome of these requests should leave the loading indicator in a consistent state.

In SpecialOffersViewModel, both handleSpecialOffersResponse and handleSubscribeResponse pick an error branch by checking whether the server's resultDesc is non-empty. They do it by turning the value into text first, with resultDesc.toString() in one and a string template "${response.resultDesc}" in the other. When resultDesc is null, both produce the four-character text "null". That is never empty, so the description branch always wins and posts an AzerAPIErrorHelperResponse whose message is built from a missing description. The fallback branches after it are never reached for a null description.

The fix is to stop stringifying and treat null as empty. Inside the nested when blocks I use resultDesc ?: "", which gives isNotEmpty a plain string. In the outer branches, which are reached only when the result code itself is empty, I pass resultDesc straight to isNotEmpty. That form relies on isNotEmpty accepting a nullable string and returning false for null. I still need to check its signature to confirm it does. If it only takes a non-null String, the elvis form has to be used there as well. I considered a shared helper for the description, but these four call sites are the only ones affected, so a local change keeps the branching easy to follow.

uploadSurvey has a separate problem. Its chain contains onErrorReturn { null }. Under RxJava 2 a null emission is itself an error, so a real network failure is probably replaced by a NullPointerException. The throwable handler then posts that exception's message instead of the real cause. Removing onErrorReturn lets the original throwable reach surveyError with its own message, still with code 123. The success path's handling of data, resultDesc and the generic server message does not change.

The loading indicator needs care. The comments in both response handlers say the final call runs after every branch so that loading ends whatever the outcome. The subscribe error lambdas in requestSpecialOffers and subscribeSupplementaryOffer call the indicator method before posting code 123. The survey throwable handler currently makes no loading call at all, so a failed upload would leave the indicator in whatever state the success path would have cleared. That handler needs its own call, placed before surveyError is posted. Whatever I write in these handlers has to match the intent stated in those comments: the indicator is raised when a request starts and cleared on every terminal path. I need to read each call against that intent rather than editing them mechanically.

Edge cases: a response with a null code and a null resultDesc should now reach the final fallback branch instead of posting "null". A resultDesc that is the real empty string should behave the same as before. A description that happens to be the literal word "null" from the server would still be shown, which is acceptable. For the survey, a null surveyCallback must still be handled as it is now.

Tests should cover three things. First, handleSpecialOffersResponse and handleSubscribeResponse with a null resultDesc, both under an error code and with an empty code, should post the fallback error and never the text "null". Second, uploadSurvey with a failing repository should post code 123 with the original throwable's message. Third, for each request, success, server error and transport error, the view's loading indicator should end up hidden, verified through the order of calls on a mocked view.